The gesture tutorial's coverage stops at the first screen. Today the gesture tutorial test opens the tutorial and checks that it shows its first step, and nothing drives it past that. We want the tutorial followed from the phone's start, with the earbud's pinch, pinch-twice and swipe-up gestures taking it through all three steps to its end. The tutorial's steps belong with the tutorial, so the gesture tutorial test should keep only the route from the touch-screen row through the wear check.

GestureTutorialTest currently does two things. It checks that the touch screen's row opens the wear check and that the wear check starts RalleLixActivity with the device extra. It also builds RalleLixActivity directly, idles the main looper, and asserts the pinch title and the "step 1 of 3" text. That second test only ever sees a static first screen. It cannot say whether gestures from the earbuds advance the tutorial, because it runs under the plain Robolectric application with no earbud behind it.

I am moving the step coverage into a test beside the activity in the home package, run under PhoneStart. There the tutorial opens for PhoneStart's device, the standin earbud can send gestures 1, 2 and 3, and the test can wait with PhoneStart.await on the step and title text until the exit button becomes visible. Extending the old test instead would mean giving GestureTutorialTest the PhoneStart config for just one method, and the step checks would still be split from the rest of the tutorial's behaviour. After the move, tutorialShowsItsFirstStep goes away, along with its now-unused Looper, TextView and StringRes imports. The class comment then points to the new test for the steps. The new test should pin down each step's title and its "n of 3" text after each gesture, and the exit button appearing after the third gesture.